The receive-bike order detail screen places its confirmed customer call through a phone helper that lives in the rent business module. This ties the task-order screen to rent code it otherwise has no reason to use. The call should go through the app's shared system utilities, and the user-visible behavior should stay the same.

When the user taps the positive button of the confirmation dialog, ReceiveBikeOrderDetailViewModel calls PhoneCaller.call(context, phone), which is imported from app.platform.business.rent.quatazo.util. Cancel and back only dismiss the dialog, and that stays as it is. The only problem is the dependency direction: a task-order view model reaches into one rent feature's util package just to place a call. The fix is to point this call at SystemUtils2.dial in app.resource, which other screens can already depend on, and drop the rent import.

I still need to confirm that SystemUtils2.dial takes (context, phone) and behaves like PhoneCaller.call. In particular I need to know whether it opens the dialer or places the call directly, since that affects which permission is needed, and how it handles an empty phone number. Other callers of PhoneCaller probably need the same move. A test should check that only the positive button triggers the dial, with the given phone number.